The drag-to-reorder adapter for the common-journey edit list refers to its base classes only by single-letter method names (c, o, k, h, d, and ButterKnife.d). These names say nothing about what each call does, so it is hard to see which callback handles a drop, which creates a row view and which binds one. The wanted outcome is for the adapter to use the real, readable names of the drag-sort adapter, cursor adapter and view-injection APIs, with reordering, row creation, binding and position saving behaving exactly as they do now.

Today the adapter overrides c(from, to) to handle a drop. It calls the superclass and then takes the list returned by o(), which holds cursor positions in their new order. For each entry it calls updatePosition(cursorIndex, i), so stored positions come out as 0 to n-1 with no gaps. k inflates include_common_journey_header and builds a ViewHolder. h binds a row by looking up origin and destination stations. updatePosition fetches the cursor through d(). ViewHolder injects its views through ButterKnife.d. It is unclear from the names alone which library method each one stands for, and the comments are the only guide.

I'm mapping each one to the name the base API uses. c becomes drop and o becomes getCursorPositions. k becomes newView and h becomes bindView, matching CursorAdapter. d becomes getCursor, and ButterKnife.d becomes inject. Because the methods carry @Override, the new names have to match what the base classes declare, or the build fails. That check is a good one. I won't wrap the old names in helper aliases, since that would keep the opaque names alive. None of the method bodies change beyond the renamed calls, so drop still rewrites every row in list order.

The same kind of renaming is under way in the other fragments, for example the analytics calls and the edit-journey helpers. Any other callers of these adapter methods across the project still need a look. A test should pin down the documented case: with three rows, dragging the third to the top saves positions 0, 1 and 2 in the new order. It should also check that newView still returns a view with its ViewHolder set as the tag.